The type that every widget returns from onUpdateView, and builds its layouts on, is called RemoteContext. That name reads like an Android Context, but the object is really a holder for remote views built from a layout resource. This confuses anyone writing or reading widget code. The type should be renamed across the SDK base class and every widget, with no change in rendering behaviour.

Today SDKWidget declares the abstract onUpdateView(WidgetRenderResource) as returning RemoteContext. Each widget constructs one from the render resource and a layout id. Term2x2Widget builds two: one for the main 2x2 term layout and one for the cursor child item, which it passes to ItemLayout. The name clashes with Android's Context. Term2x2Widget even names its local variable `context`, right next to a class that takes a real Context in its constructor. I'm renaming the type to WidgetRemoteViews, which says what it is. A typealias or a thin subclass would keep both names alive and prolong the confusion, so I'd rather do a clean rename everywhere at once.

The rename touches the type's own definition, the abstract signature in SDKWidget, and every override and construction site. That includes the ZiTie style widgets, SoundWidget, PictureStyle2Widget, BingWPWidget, NetworkStats3Widget and probably more. Each import from unnamed changes with it. The constructor arguments stay the same (res plus a layout id), and so do the layout wrappers that take the instance. In Term2x2Widget I'm leaving the local variable names `context` and `itemContext` alone to keep this purely a type rename, though they could be tidied later. Any remaining reference to the old name has to go, or the build breaks. The compiler is the main check here. Beyond that, a rendering smoke test of a few widgets should show identical output.